The drawer option click handler in DrawerOptionListPresenter matches the clicked item's mId against each DrawerOptionListModel.OptionItemType entry by calling getId(). Elsewhere in the project, code is moving toward idiomatic Kotlin property access, and this presenter should follow. It should read the enum's id as a property in every branch of the when block, so it builds cleanly against the option type and reads consistently. Every menu entry (connect, disconnect, auto switch, about, contact us, help, notification settings, FAQ, manage devices) must keep behaving exactly as it does now.

In onClick, the presenter sets closeDelayed to true. It then switches on item.mId, and every branch compares against DrawerOptionListModel.OptionItemType.X.getId(). The branches start the connect and disconnect flows through HMConnectSwitchManager, log SA events, open second-level activities with startActivityWithSwipe, and so on. The logic inside each branch is fine. What is dated is only how the branch conditions read the id.

The option type's id is better reached as a Kotlin property. If OptionItemType is, or is becoming, a Kotlin enum that declares id as a val, then getId() cannot be written from Kotlin and these conditions have to change. If it is still a Java enum with a getter, Kotlin already exposes that getter as the synthetic property id. Either way, writing .id is valid and idiomatic. I still need to look at the enum's current declaration to know which case applies. The fix is the same in both.

I could keep getId() and leave the enum's accessor alone. That only works while the enum stays in Java, and it leaves this file at odds with the surrounding Kotlin style. I could also switch on the enum constants directly instead of their ids. That would mean changing what item.mId holds, which reaches into the model and whatever builds the list items. That is a much larger change than this task needs. Keeping the comparison value-for-value, and changing only how the id is read, keeps the risk minimal.

A few edge cases need care. The conditions are non-constant expressions, so Kotlin evaluates them in order and takes the first match. That ordering has to be preserved exactly. The second AUTO_SWITCH branch repeats the id of the first, and the comment already says it is unreachable. Rewriting the accessor does not change which branch runs. Any cleanup of that duplicate belongs in a separate, deliberate change, so it is not silently folded in here. The CONNECT branch sets closeDelayed to false and then assigns it to view.isEnabled, so the row ends up disabled. That stays as is. The else branch also stays unchanged.

I need to update all nine distinct option conditions in this when block, plus the duplicate AUTO_SWITCH one, so no getId() call on OptionItemType remains in this file. Other Kotlin callers of OptionItemType's getId() probably need the same treatment. Those are most likely wherever the list model builds its items or the adapter binds rows, and I should search for them. Java callers keep using getId() either way. If the enum becomes Kotlin, the property generates that getter.

A test should pin down the dispatch. For each OptionItemType, a click carrying that type's id should reach the matching action: the connection-switch call for CONNECT and DISCONNECT, the expected activity intent for AUTO_SWITCH, ABOUT_GALAXY_WEARABLE and HELP, the FAQ web view, and manage devices. An unknown id should fall into else. The test should also assert that the CONNECT click leaves the view disabled. It should confirm that AUTO_SWITCH still runs the first branch, including its "onClicked popupmenu auto switch" log, to prove the evaluation order did not shift.